The profile screens stop compiling against the updated profile response models. These models now expose their fields with capitalized names, such as AttributeDefinitionName, Value and AttributeDefinitionId, probably to match the server's JSON keys. The fragments still read the old camel-case names. The About tab, the profile settings form, the profile header and the current-user fetch in the activity feed all need to read the capitalized fields. Labels and values should appear exactly as before, and the app should build again.

The About tab builds its list of ProfileAboutCellModel rows from userData. For each attribute (first name, last name, email, username, location, department, phone number and display name) it passes attributeDefinitionName as the label and value as the text. It also passes R.color.primary_button_color, except for username and displayName, which take the cell model's default color. The phone value goes through EMPhoneNumberFormatter.formatPhoneNo. That method returns "" for null, formats 10 digits (or 11 with a leading 1), and otherwise returns the input unchanged. The attribute model's properties are now AttributeDefinitionName and Value, so every one of these references breaks.

I could add lowercase alias getters on the model so callers keep working. That would leave two names for each field and hide what the wire format actually is. Renaming the accesses at each call site keeps things honest and is mechanical. The row order, the color arguments and the phone formatting all stay as they are, and only the property names change. The same rename is needed elsewhere. ProfileSettingsFragment reads the attributes into form cells and builds its update request from AttributeDefinitionId. ProfileFragment reads the stats fields on basicProfileData and firstName.Value for the title. ActivityFragment reads UserId, DisplayName and ProfileImageUrl from ProfileRes. I still need to search for any other readers of these models.

To test this, I'd feed a sample attribute response through the About tab. The check should confirm eight rows in the same order, with the expected labels and values. Username and displayName should use the default color, and the phone row should show the formatted number. A test should also pin down that JSON deserialization actually fills the capitalized properties.